Reporting a video from the latest list can crash the app. When the server answers with an error status, the reply has no body. When the reply carries no report entries, the callback still reads the first entry and fails. Such replies should be treated like a network failure: no toast, and the dialog stays open. On a good reply, the dialog should be closed properly, not just hidden.

Today `sendReport` in `LatestAdapter` checks only that the `Response` wrapper is non-null before calling `response.body().getVideoReports().get(0).getErrorMessage()`. An error status leaves `body()` null, so this throws a NullPointerException. A body with an empty report list throws on `get(0)`. The null check on `response` itself does little. So I'm widening the condition to require a non-null body and a non-empty `getVideoReports()`. Those cases then fall through silently, matching what `onFailure` already does, and the dialog stays open. I prefer this over try/catch because the two conditions are explicit and cheap to test.

On success I'm switching `reportDialog.hide()` to `dismiss()`. `showReportDialog` builds a new `Dialog` every call and overwrites the static field, so hidden dialogs are never reused and just linger attached to the activity. One caveat remains: the static field may already point to a newer dialog when a late reply arrives. I'm not addressing that here. The sibling adapters (`VideoListAdapter2`, `CategoryAdapter`, `VideoAdapter`) share this flow and need the same guard and dismiss. The Javadocs on `sendReport` and `showReportDialog` should describe the new behaviour. A test should feed a null body and an empty list and expect no crash, no toast, and an open dialog. A reply with one entry should show its message and dismiss the dialog.